Several Robolectric tests repeat the same sign-in boilerplate. Some sign in and copy the username and tokens into Session. Others register a device account in AccountManager the way LoginActivity does. The copies drift and clutter setup. I want one shared way to get each signed-in state, so tests stay short and consistent.

In SettingsActivityTest's setup, after starting the BackendServer and setting beretta.baseUrl, I call StandIn.signIn, fetch Session.getInstance(app), and set the username to StandIn.EMAIL plus the auth and refresh tokens from the AuthResponse. PrivacySettingsActivityTest has the same five lines. FCMServiceTest and DrawerTest repeat a different block that registers an account in AccountManager. I'm moving each pattern into StandIn, next to signIn: signInSession for the Session variant and signInWithAccount for the AccountManager variant. Both return the AuthResponse, so FCMServiceTest can still use the token afterwards.

Here the setup becomes a single signInSession call. That drops the AuthResponse import, which nothing else in the file uses. The Session import is still needed for now, though I should check whether anything else here uses it. I'm keeping the two helpers separate rather than folding them into one that does both. The settings screens start already signed in, while splash-driven tests read the device account, and the two paths set up different state. Behaviour shouldn't change. The existing tests should pass unchanged and are what pin that down.